In PayloadHolder, the callbacks are built from generic "indexed" helper classes: IndexedHandler, IndexedCallable, IndexedRunnable and IndexedBlock. Each takes an integer selector and dispatches on it. Reading a call site gives no hint of what will run, which makes the close, startup and consume paths hard to follow and easy to break. Each call site should instead use a type named for its purpose, with behaviour unchanged.

Right now the scope's Job, when present, gets an IndexedHandler with selector 12 that invokes onClose. `create` builds an IndexedCallable with selector 5 around the holder. It then runs that callable on the executor through an IndexedRunnable with selector 1 that also takes the TaskImpl. When the first pending message arrives (the AtomicInteger goes from 0), it launches an IndexedBlock with selector 28 on the Scope. The generic classes probably hold a `when` over that integer, so each one mixes unrelated behaviours and the call sites say nothing about intent.

I'll replace each one with a class named for its role: ChannelCloseHandler, ConfigSourceCallable, TaskCompletingRunnable and ChannelDrainBlock. I'll keep the same constructor arguments, including the integers, so the behaviour stays the same and the change stays small. Dropping the selectors entirely would be cleaner, but it would touch every other user of the indexed classes, and those still need a look. The new classes have to be declared, probably by moving the matching branches out of the old dispatchers, and other files most likely need the same rename.

Tests should check that onClose fires when the Job completes and that `create` runs the callable and completes the task. They should also check that only the first successful result launches the drain block, while a FailedResult does not take that launch path.